The manual-entry screens (blood oxygen, and likewise blood pressure, BMI and blood glucose) probably no longer compile against the newer Android SDK: every call that opens a picker popup at the bottom of the root layout is reported as ambiguous. The screens should build again and keep working exactly as before, with each picker (date, time, SpO2, pulse rate) still appearing at the bottom of the screen.

In onClick, each picker (SelectBirthday, SelectTime, SelectSPO, SelectPr) is opened with showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0). PopupWindow has showAtLocation overloads taking either a View or an IBinder token. When findViewById is generic and returns a type bounded by View, javac probably cannot pick between the two, because an inferred type could satisfy both View and IBinder. Older SDKs, where findViewById simply returns View, had no such ambiguity. That would explain why code that hasn't changed now breaks the build.

The smallest fix is to give the argument a concrete type with an explicit (View) cast at each call site. It changes nothing at runtime, since the object is a View anyway, and the popup is still anchored to the same root with the same gravity and offsets. I could instead use a type witness such as this.<View>findViewById, or look up the root once into a field. The cast is the most readable option, though, and it is easy to apply the same way across the BP, BMI and BG manual activities, which have the identical pattern and need the same treatment. A test here is mainly the build itself. After that, I'd check by hand that tapping each of the date, time, SpO2 and pulse-rate rows still opens its picker docked at the bottom.